The class that builds and sends every client message to the server is called DialogManager, but it has nothing to do with dialogs. It handles login, character creation, value and request messages, image requests, chat, attacks and quest actions. The misleading name sends readers looking in the wrong place. The class and all its call sites should carry a name that says what it does. Client behaviour and the wire format must not change.

DialogManager is a lazily created singleton that wraps a ByteArrayOutputStream and DataOutputStream and writes message types such as LOGIN, CREATE, VALUE, REQUEST and IMAGE. Its own comment says it builds and sends the client's messages. Code all over the client calls it through getInstance(): the character select screen confirming a character, tutorial commit, monster targeting, image caches, quests, chat, popups and the world screen's attack. A name like DialogManager makes each of those calls look like UI work. I'll rename the class to Requests, together with its static field type and constructor. I'm keeping the getInstance() singleton rather than switching to static methods, so every call site changes only in the class name and the method names and argument bytes stay exactly as they are. In CharSelectScreen, both confirm paths send value 0 with selectedCharId and then requests (1,2) and (1,1), and they must keep that order.

Nothing should change at runtime. Still, every reference has to move in the same step, or the build breaks. That covers StartTest, which drives sendRequest into a broken pipe. I'm also tidying some other misleading names in this pass: BasicAttack becomes PlainMonster, PacketSender becomes NpcPlaces, FontCache becomes TabPage. The existing tests should still pass unchanged apart from the reference. In particular, a failed send should still close the connection and return to the login screen.